The fade modifier class used throughout the game is called `Bar`, a name that says nothing about what it does. It animates an object's alpha over a duration, from a start value to an end value. Readers of the shop screen, the loading label, the progress bar and the many toggle and panel actions have to look up the class to learn that each one is a fade. Please give the class a name that states its purpose, and update every subclass, field type and call site to match. The game's behaviour and all timing and alpha values must stay exactly as they are.

In ShopScreen2 the `sparkleEffect` is a `ShaderEffect` wrapping a `FilterChain` of fourteen `Bar` instances. Each takes three floats: a duration, then a start alpha and an end alpha. The `styleBackground` helper sets alpha to 0.0 and adds a `Bar(0.8f, 0.0f, 1.0f)` fade-in ahead of the shape and tween chain. Elsewhere, `BlurFilter` and `GlowFilter` pass `(duration, 0.0f, 1.0f)` and `(duration, 1.0f, 0.0f)` to the `Bar` constructor and describe themselves as fade-in and fade-out. That confirms the three arguments are duration, from-alpha and to-alpha.

The only problem is the name. `Bar` reads like a UI widget, which is especially confusing next to an actual `ProgressBar` class that uses `Bar` internally. I'm renaming it to `AlphaModifier`, which describes what it does. I'm keeping it as one class rather than adding a wrapper or a subclass alias, because a second name for the same thing would leave both names in use. All constructor arguments and their order stay the same. In this file only the type name changes at each construction site, and every numeric value and ordering inside the chain stays identical.

The rename reaches well beyond this file. The class file itself has to be renamed, keeping its package declaration in `unnamed`. Every subclass needs its `extends` clause updated: the ActionToggle* family, `ShowAction`, `HideAction`, `RetryAction`, `ResultScreenListener`, `BlurFilter`, `GlowFilter`, `GreenColor`, `MagentaColor`, `PulseBonusShape`, `ToggleablePanel` and `SelectableBox`. Field types in `LevelScreen` and `Panel`, the return type of `GameOverScreen.getRetryAction`, the import in `ScaWarGame`, and Javadoc that mentions "Bar" all change too. Further files probably reference it as well, so I'll search the whole project for the bare identifier. I also need to confirm that no string, reflection or resource lookup uses the old name.

There is no behaviour to test beyond compilation. A sensible check is that the project builds, that no `Bar` symbol remains, and that a quick look at the shop background sparkle and the loading-label pulse shows the same timing as before.